The order-detail dialog's binding class, and others like it, refer to the data-binding library through one-letter names: ViewDataBinding.b, android.databinding.d, a(...), c(), f(), g(), h() and b(root). Nobody can tell what these overrides do without cross-referencing, and they do not line up with the library's documented API. The bindings should use the library's real names throughout, so that the code reads clearly, overrides line up with the documented methods, and behaviour is unchanged.

Right now OrderDetailDialogAppBinding stores sIncludes as ViewDataBinding.b. It takes an android.databinding.d component and builds its two slots through ViewDataBinding.a(...). It overrides c(), f() and g(). In the private constructor it calls b(root) and then g(), and g() sets mDirtyFlags to 1L before calling h(). Going by the bodies, c() takes and clears the dirty flags, f() reports whether any flags are set, g() marks everything dirty and asks for a rebind, and b(root) tags the root. So I read them as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. a(...) maps to mapBindings, b to IncludedLayouts, and d to DataBindingComponent.

I rename in place rather than adding wrappers or forwarding methods. A wrapper would leave two names for every operation, and the overrides only line up with the library if the method names match exactly. Every argument, slot count, cast and flag value stays as it is. The class still passes 2 to mapBindings, still sets mDirtyFlags to 1L, and still calls setRootTag before invalidateAll in the constructor. The renames have to happen everywhere at once. DealsFragmentBinding, OrderDetailProductItemHolderBinding, ShippingDialogOnlyAvailableProductItemBinding, CouponListFragmentBinding2 and probably others need the same edits, as do imports of android.databinding.d. The parent binding classes' constructors also need a look, because they take the component type. Some comments still mention f(), c() and h(). I will update them or note them, since they now point at names that no longer exist.

For tests, inflating each binding should still set the root tag. hasPendingBindings should be true until executeBindings runs and false afterwards. invalidateAll should make it true again. The RecyclerView at slot 1 should land in the superclass field. The main check is that the project compiles against the library with every @Override resolving.